Several Robolectric job tests need to tap a specific row of a ListView: scroll it into view, let the main looper settle, then tap the visible child that corresponds to the adapter position. Each test repeats those steps itself; the settings tests keep a private helper, while the registration and wallet tests inline them. The aim is one shared way to tap a list row, so the tests stay consistent and are easier to maintain.

Right now the settings test class has a private static tapRow(ListView, int). It calls setSelection on the position, idles the main looper, and then passes list.getChildAt(position - getFirstVisiblePosition()) to AppHost.tap. RegistrationJobsTest and WalletJobsTest inline the same three steps. The child-index arithmetic is easy to get wrong, especially where header views move positions, as in the wallet test with headers + 2. Three copies of it is a good reason to pull it into one place.

AppHost already holds the shared tap helper, which dispatches touch events and waits out the pressed-state duration. A public static tapRow there, calling tap, fits better than keeping per-class copies. In this class I delete the private helper and point its three call sites at AppHost.tapRow: the group-item lookup, the sex-picker dialog list, and the bind list. The other two test classes switch their inline blocks over as well. AppHost needs an import for ListView. Behaviour should not change, because the body moves over unchanged. The existing tests are the check: each should still open the same activity, dialog or request as before.